The terrain chunk generator still refers to names that no longer match the rest of the codebase. The biome class is now called BiomeId everywhere else: saves, config state, chunk serialization and the biome subclasses. The noise generator's 3D octave sampling method also goes by a different name now. Until the generator's calls and comments follow suit, it is out of step with its neighbours and may not build against the updated noise generator. The world generated should stay exactly the same: the same noise inputs, scales and biome sampling position.

Right now NoiseChunkGenerator fills three 3D noise arrays, mainNoise, minLimitNoise and maxLimitNoise, by calling generateNoiseOctaves3d on their generators. It passes the reused array, the x/y/z offsets, the sizes and the scales. The main field uses xzNoiseScale / 80.0 and noiseScale / 160.0. The limit fields use xzNoiseScale and noiseScale directly, where xzNoiseScale is mainScale * 2.0. The 2D surface and depth noise use generateNoiseOctaves2d. During decoration, a comment says the biome is sampled at the chunk corner offset by 16 on x and z. The code behind it calls world.getBiome(gridVector.offset(16, 0, 16)) and decorates through it.

The need is consistency. Other files now use BiomeId in place of Biome, for example in EmptyBiome, OceanBiome, WrappedBiome and the save converter. The 3D octave method on the noise generator is now generateOctaves. I only rename the three 3D calls and keep every argument in the same order. The scale expressions do not change, so terrain output should be identical. I leave generateNoiseOctaves2d alone for the surface and depth noise, because that method is not part of this rename. I still need to check that the 2D name is still valid on the noise generator class.

The comment's wording moves to "BiomeId" so it matches the type name. The decoration behaviour stays the same: the +16 offset, and the skipChecks toggle on TreeFellerBlock around decorate. I could have kept a generateNoiseOctaves3d alias on the noise class instead. That would leave two names for one thing, so I update the callers. I should also search for any other callers of the old 3D method name outside this file.

For testing, the goal is generation equivalence. With a fixed seed, generating a chunk before and after should give identical mainNoise, minLimitNoise and maxLimitNoise arrays and identical block output. Decoration should still pick the biome at the +16 offset.